The interface that executes HTTP requests, blocking or as an observable, is named ConfigKey. That name suggests a configuration lookup key, which misleads anyone reading DelayedHttpResponse, ApiService, BeaconSender or the container setup. Give it a name that says what it does, with no change in behaviour.

DelayedHttpResponse takes a ConfigKey in its constructor and keeps it as _httpService. Nothing else in the class cares what the type is called. The javadoc on the interface says it "Executes HTTP requests, blocking or as an observable", and its methods are executeRequest and executeRequestSingle. The name ConfigKey says none of that. It also reads wrong next to Config.containsKey in ServiceContainer, where the interface's class object is used as a config entry key. Renaming the interface to HttpExecutor fixes the cause, and it is better than just adding comments at each use site.

This is a plain rename, so every reference has to move together: the import, the constructor parameter, and the field here, plus SdkHttpService's implements clause, ApiService, BeaconSender, and ServiceContainer's registration and comment. Callers that supply their own executor through a config entry now have to key it by HttpExecutor.class. Any external code still using the old key would no longer compile, so I'd call that out. ServiceContainerTest should check that a supplied HttpExecutor entry replaces the default.